Fragments in the app subclass a base fragment whose lifecycle hooks go by many different names. One uses findViews, another setupViews or initViews. Content finishes through onContentLoaded or onContentReady, and loading starts in loadContent or onLoad. Each fragment should override one consistent set of hooks on a single common base class, so new screens are easier to write and existing ones easier to read.

AgendaSessionsFragment extends the BaseFragment from activities.base and overrides onReady, findViews and loadContent. When loadSessions finishes, it calls onContentLoaded. Other fragments override differently named hooks for similar steps: setupViews or initViews where this one uses findViews, setListeners or bindListeners, onLoad, and onContentReady. The base class is moving to activities.common with one vocabulary. View lookup becomes bindViews, listener wiring setupListeners, data loading loadData, and completion finishLoading. I change only the import and the names here. The bodies stay as they are: bindViews still finds the list and hides the loading container, and the handler still reapplies trackFilter and locationFilter before signalling completion.

What I'm least sure of is onReady becoming refresh. Elsewhere refresh() is called from onRefreshEvent, so running RecyclerStyler.setup from it may change when styling happens. That needs a look in the new base class. Every subclass has to move together, or the @Override annotations will fail to compile. That includes AgendaFilterFragment, WorkforceFragment and the album fragments. A test should check that the sessions list still loads, that filters set during a load still apply, and that the loading state clears.